The tree does not build. CallbackTask's run switch has a kind 0 branch that refers to classes, among them TaskHandler, DeliveryStatus2 and CallHeaders, that nothing in the tree declares, and no caller ever constructs that kind. The branch has to leave the compiled code so the project builds, without losing what it did.

CallbackTask.run switches on this.kind. Case 0 casts this.target to TaskHandler and calls handleClose with this.context, this.listener and this.executor, whose declared types include DeliveryStatus2 and CallHeaders. No file in the tree declares those types, and as far as I can tell nothing builds a CallbackTask with kind 0. I still need to check every constructor call to confirm that. A branch that is never reached should not block compilation. The same problem exists in SwitchRunnable2 and ResultCallable, so I'll handle all three the same way.

Stubbing the missing classes would make the build pass, but it would invent APIs that don't exist. Deleting the branch outright would lose its logic. I'll move the case verbatim into a separate file kept out of the build, and leave a one-line comment in the switch pointing to it. After that, kind 0 falls through to whatever the switch does for unknown kinds, so that fallback needs a look. Case 1 onward stays as it is. A test should construct kinds 1 and up and confirm their dispatch is unchanged, and the build should compile cleanly.